Several names Menu relies on in the shared canvas class say little about what they mean. The guard that reset, dispatchSelect and focus consult does not say what a true result means. The menu-selection callback and the panel-drawing helper have generic names that hide their role. The misleading names are being fixed across the project, and Menu's calls and comments need to follow so that they read correctly and the code keeps compiling. Two Menu fields, itemSpacing and itemCount, should also be readable from inside the package. Behaviour must stay exactly as it is.

Menu calls two static members of BattleCanvas and one instance method on CondorHeroMidlet.mainCanvas. reset, dispatchSelect and focus each return early when BattleCanvas.integrityCheck0() is true, and a comment in reset says so by name. dispatchSelect passes the menu, action and index to mainCanvas.handleEvent. paint calls BattleCanvas.drawPanel for the background panel, sized with the 18px margin. The description box, wrapped to 154px, uses the same helper at 25, 202 with width 190. itemSpacing and itemCount are private.

The problem is readability. "integrityCheck0" does not tell a reader whether true means pass or fail, but the early returns show that true is the case in which the methods do nothing. The new name isTampered0 says that directly. handleEvent is too broad for what is really a menu-selection callback, so onMenuSelect fits better. drawPanel becomes drawFrame, matching how the canvas class now names it. These members are renamed where they are declared, in the other classes. Menu has to change its call sites at the same moment or it will not compile. I could add wrappers under the old names, or just rewrite the comments. That would leave two names for one thing, so I am updating every caller directly. ScriptRunner and GameMenuScreen are being updated the same way.

The arguments and conditions stay the same: the same negation-free early returns, the same panel geometry, the same (this, action, index) order. I am also rewording the comment in reset so it names isTampered0, because a stale name in a comment is exactly the confusion this work removes. I am widening itemSpacing and itemCount from private to package-private. Probably another class in the package now reads them, and I still need to check which one before relying on that. Neither field gets a public accessor.

This should pin down the following. Every Menu call resolves against the renamed members, so a full build with no leftover references to integrityCheck0, handleEvent or drawPanel is the main check. On the behaviour side, menu navigation, selection dispatch, and the drawing of both panels should look and act exactly as before. With the guard returning true, reset, dispatchSelect and focus should still be no-ops.